On the equipment screen, the menu's first entry (the equip label) only equips the current selection. There is no way to browse everything the player owns. That entry should open the grid of all owned equipment. A separate "Dùng" entry should keep equipping the selection. If the player owns nothing, a clear message should say so.

Today FinishAction.run builds a scroll menu with two entries. The first is Strings.getEquipLabel() tied to EquipSelectedStep, which equips whatever the owner screen has selected. The second is the detail entry tied to InfoStep. The grid of owned items, EquipMenu, is never reachable from here. I'll point the label at a new nested step that opens EquipMenu.instance via showFrom(GameMenu.instance). I'll keep EquipSelectedStep under a second entry labelled "Dùng", because equipping the selection still matters. The details entry stays as it is.

The edge cases are an empty EquipmentScreen.allEquips and an EquipMenu.instance that is still null because the equipment answer hasn't built it yet. Both should show "Bạn chưa có trang bị" rather than open an empty or missing grid. A test should open the screen's menu with no items and check for that dialog. It should then set two items, run the first entry again, and check that the current screen is EquipMenu.instance holding both.